After login, the Wi-Fi and Bluetooth tracking devices saved from the login configuration keep their serials in colon-separated MAC form (for example "00:11:22:33:44:55"). They should be stored as bare uppercase hex ("001122334455"), like the NFC serials already are, so all device serials share one format.

Right now the login flow stores Wi-Fi and BT device serials exactly as they arrive, colons included. NFC serials are already plain hex such as "04A1B2C3D4E5F6". Whatever later compares a scanned value against these lists probably works with unseparated hex, so the colons could cause mismatches. I'd rather normalize once, when the lists are saved after login, than at every lookup. Removing separators and uppercasing gives "AC233F000001" from "AC:23:3F:00:00:01". Serials that are already bare should pass through unchanged, and it is still worth checking whether any dash-separated values show up.

The login test should require the bare forms for the first Wi-Fi and BT entries and keep the NFC and GPS expectations as they are. Other tests that rely on stored serials or on stubbed work state still need a look. The NFC work test probably needs the stub's detection workState set for E1001 so it agrees with the local work status.